In TechDataManager, several private helpers name their parameters and locals generically. The list pairs are list1 and list2, the counts in the buffer completeness check are n1, n2 and n3, and a throwaway map is called t1. The comments have to explain which list is the shown one and which is the hidden one, and the count comparison is hard to check at a glance. I want these names to say what they hold, so the merge and completeness rules can be read and reviewed directly. Behaviour must stay exactly the same.

The methods containsInEither, mergeDefaultTechs and applyTechLists all take two LinkedList<TechItem> parameters named list1 and list2. From the bodies it is clear that the first is always the shown list and the second the hidden one. applyTechLists assigns list1 to shownTechs and list2 to hiddenTechs. mergeDefaultTechs forces required keys into list1 and removes them from list2. CHENGJIAOE on a non-big-screen device goes only into list2. A reader has to work all of this out from the assignments and the comments, and it is easy to swap the two when editing.

I'm going to rename them shownList and hiddenList consistently across all three methods. The argument order at every call site stays the same, so no caller changes. The only calls visible to me are applyTechLists calling mergeDefaultTechs and mergeDefaultTechs calling containsInEither, which pass the lists through in the same positions. I considered reordering parameters or bundling the pair into a small holder type. That would touch call sites and risk altering behaviour, and the goal here is readability alone.

In isBufferComplete, n1, n2 and n3 are simply show.length(), hide.length() and order.length(). I'm renaming them showCount, hideCount and orderCount. The expression keeps every condition as it is: show plus hide must equal order, order must be greater than zero, both default lists must be non-null, and order must be at least the combined default sizes minus 6. I need to be careful to rename every occurrence in that long return line, including the last comparison, and leave the operators untouched. In the extra-tech loop, the empty HashMap passed to the new TechItem becomes emptyParams, which states its purpose.

This is purely a local rename, so there are few edge cases to think about. The null checks on shownList and hiddenList inside mergeDefaultTechs remain. So do the size-greater-than-zero guard, which means an empty shown list gets no required keys, and the break after remove that avoids a ConcurrentModificationException. containsInEither still dereferences both lists without null checks. I'm not changing that, because it is outside the scope of a rename. The existing comments already speak of "shown list" and "hidden list", so they now match the identifiers. No comment text needs editing.

Nothing else in the project should need to change. The renamed names are private method parameters and locals, so they cannot be referenced from outside. I should still check that no reflection or generated code depends on parameter names. That is very unlikely for private methods.

Tests for this should pin down behaviour that must not move. In mergeDefaultTechs, a required key missing from a non-empty shown list gets appended. A required key present in the hidden list gets its first match removed. With an empty shown list, nothing is added. CHENGJIAOE on a non-big screen lands in hidden only if neither list has it. For isBufferComplete, cases should cover mismatched show plus hide versus order, an empty order, and the boundary where the order length equals the default total minus 6. Running the existing tests before and after should give identical results.